The download-to-file routine in FileUtils names its input stream with a backtick-escaped Kotlin keyword, `is`, which reads awkwardly and is easy to confuse with the type-check operator. Rename it to something descriptive so the streaming loop is clearer to read and maintain, with behavior unchanged.

The routine reads the response body's byteStream into a 1024-byte buffer and writes each chunk to a FileOutputStream. After every chunk it reports progress through httpCallBack.onLoading, and if contentLength was -1 it falls back to the running count. Because `is` is a hard keyword in Kotlin, the local variable has to be escaped with backticks at every use: the declaration, the assignment, the read call before the loop and the one inside it, and the close in the finally block. Readers have to stop and work out what it means each time. I will rename it to inputStream. That describes its role and matches the naming of os, which I leave alone to keep this change small.

This is a purely local rename inside one function. Nothing outside it refers to the variable, so no callers change. I need to catch every occurrence, especially the one in the finally block, or the code won't compile. A download test should still produce identical file contents and the same sequence of onLoading calls, ending with a final call that has the done flag set to true.